Several activities open the "user_data" preferences with a bare 0 as the mode, compare SDK levels against raw numbers such as 23, and copy a byte array into a temporary variable only to return it. This makes the code harder to read and invites lint warnings. The aim is clearer code with exactly the same behaviour.

In this activity, send_sponsor opens "user_data" twice with the literal 0: once to read the user "id", and once after a successful response to store "sponsor_id" and "payment_number". The image-to-bytes helper compresses the drawing cache to JPEG, saves stream.toByteArray() into a local, and then returns that local. MODE_PRIVATE is the named constant for 0, so putting it in place of the literal leaves the stored data and the file mode unchanged and makes the intent plain. Returning stream.toByteArray() directly removes a variable that only exists to be returned. Because send_sponsor is static and only has the Activity c, I need to confirm that MODE_PRIVATE resolves as an inherited constant through MasterActivity's Context ancestry.

The same cleanup applies to OwnStoreActivity, ConfirmPaymentActivity, FavoritesActivity and EditStoreActivity. The permission checks in EditStoreActivity and EditCategoryActivity should compare against Build.VERSION_CODES.M rather than 23. The byte-array helpers in AddCategoryActivity and EditCategoryActivity get the same direct return. No behaviour changes, so tests only need to confirm that the sponsor id and payment number are still written, and read back, under the same preference file.